EdgeController reaches the event bus and the map polyline builder through short, unreadable method names like c(...), a(true) and b(true). Nobody can tell from reading what it does when scouting ends or when a route is drawn. It should call these through their real, descriptive names so the code is readable and maintainable, with the same behaviour as today.

In EdgeController, the scouting cancel and end paths post a RideScoutingEvent through BusProvider.getInstance().c(...) inside runOnUiThread. The route builder chains a(true).a(4.0F).b(true).a(color) on the polyline and then passes each step's points to a(...). The meanings are guessable only from the arguments. The rest of the project is moving to the same readable API: post/register/unregister on the Otto Bus, @Subscribe, popBackStack on FragmentManager, and the drawer methods. So here I map c → post, and on the polyline a(true) → visible, a(4.0F) → width, b(true) → geodesic, a(color) → color, a(points) → addAll.

This has to be a pure rename with identical semantics. The events are still posted on the UI thread. The colours still cycle through ROUTE_COLORS by n++ modulo its length, and only steps with non-null points are added. One choice is what I'm least sure of: whether b(true) means geodesic rather than something like clickable. That needs a check against the options class. A test should confirm that subscribers still receive the CANCELED and ENDED events, and that the built polyline has width 4, is visible and geodesic, and holds every step's points.